The settings screen code names its font label variable with a doubled word, fontNameLabelLabel, in two places. The name is a typo and reads oddly next to the view id it refers to. This is part of a wider naming cleanup across the note screens, which also fixes misspelled Singlish identifiers and a hard-coded note id key. Behaviour must stay exactly the same.

In SettingsFragment the font row's TextView is looked up twice. The first lookup sets the text to the current Unicode font name when the view is built. The second runs inside the ActionSheet callback and sets the label to the chosen item's name after fontFace is updated. Both local variables are called fontNameLabelLabel. That looks like a copy slip: the view id is fontNameLabel, and the language row next to it uses the plain langNameLabel. I am renaming both locals to fontNameLabel. Each is scoped to its own block, onViewCreated-level code and the lambda. The inner one is in a nested scope, so reusing the name does not clash, but it shadows the outer one, since the outer name is a local declared earlier in the enclosing function. I should still check whether the compiler warns about name shadowing inside the lambda.

This is purely a rename. The lookups, the activity!! access, and the restart logic that follows stay as they are. Nothing outside this class references these locals, so no other code needs to change. No new test is needed. Building the project, then opening settings and picking a font to confirm the label still updates, is enough.